In onActivityResult of FoodSearchNew, the results for request codes 207 and 222 are checked against the raw value -1, while the surrounding branches use the named RESULT_OK. Make those checks read consistently and clearly, with no change in behaviour.

Right now onActivityResult checks requestCode 207 and 222 against resultCode == -1. Neighbouring branches, such as the one for request code 3 that uploads the camera image through imageSearch, compare against RESULT_OK. RESULT_OK is -1 in Android's Activity, so behaviour is correct today. The raw number just hides what the check means and makes these two branches look different from the rest. A reader has to know the constant's value to see that they match. I'll swap the literal for RESULT_OK in both places and leave everything else alone. That includes reading the "name" extra to build a JuicerEntity in the 207 branch and the data == null guard in the 222 branch.

Since the value is the same, nothing else in the file needs to change. There is no edge case that behaves differently. The 207 branch still reads data without a null check, and that stays as it is. A test would pin down the existing behaviour: deliver request code 207 or 222 with RESULT_OK and confirm the branch runs. With RESULT_CANCELED, it should not run.